The Retrofit interfaces, BillingApi among them, declare their return types as `u3bec`, imported from `io.reactivex.rxjava3.core`. Its meaning is unclear to anyone reading or calling these APIs, and it does not line up with standard RxJava usage or documentation. The return types should use RxJava 3's real `Observable` type so the interfaces read clearly, work with ordinary RxJava code, and stay consistent with the other API interfaces that are getting the same cleanup.

Right now BillingApi imports `u3bec` from `io.reactivex.rxjava3.core`. The four endpoints that return an observable stream use it as their wrapper: fetchPayChannels, queryOrderStatus, verifyGooglePlayReceipt and prepareWebPayOrder. It is unclear what the name is supposed to stand for. From how it is used, it is in the spot where RxJava 3's `Observable` belongs as a Retrofit call adapter type. The Kotlin mapper backs this up, since it calls `u3bec.error(...)` where `Observable.error` fits. Readers and tools can't work with that name. I'm changing the import to `io.reactivex.rxjava3.core.Observable` and swapping the outer type on each of the four methods. Annotations, paths, query/field names and the inner `ApiResponse<...>` payloads all stay as they are, so request shapes and parsing don't change.

This isn't only local. AccountApi, CallApi, InteractionApi and AnchorApi declare the same type, and Kotlin code like InstallRefererMapper also refers to `u349e` and `u3f93`. Those need to become `ObservableSource` and RxJava's `Function` so that all the call sites still type-check together. Any remaining references elsewhere probably still need a look. I'm not changing methods that already return `Call` (fetchAliyunSts, for example), because they can run synchronously with execute(). The key things to test are that the project compiles and that Retrofit's RxJava 3 adapter produces working `Observable`s for the billing endpoints, including the form-encoded Google Play verification and the query-map prepare call.